When a booking is opened from the My Bookings list, the details screen never has the destination postal code, even though the server sends DestinationPostalNo. The destination postal code should survive parsing and reach the details screen, so it can be shown and used.

The BookingDetails model maps DestinationPostalNo through a @SerializedName whose key has a trailing space, "DestinationPostalNo ". Gson matches keys exactly, so the real JSON field never binds, and getDestinationPostalNo() comes back null. PostalNo right above it uses a clean key, which is probably why the pickup side works and only the destination is missing. The fix is to drop the stray space in the annotation. Adding a fallback or an alternate name would only hide the typo. It is still worth checking the model for other keys with padding like this.

In the My Bookings test, the booking JSON builder already sets the destination fields when a destination exists, but it leaves out the postal number. I'll add DestinationPostalNo "0364", which matches the Kirkeveien address, so that branch sends it. Then the click test should deserialize the SingleBooking extra and assert that the booking ID is still correct and the postal number is "0364". That pins the full path from JSON, through the list, to the intent extra.